When a comment reply cannot be sent (for example, the server is unreachable), the reply presenter drops the error without a sound. The view that asked for the reply never learns it failed. The failure should go back to that same view, so the UI can react instead of hanging.

Right now doCreateCommentReply subscribes to the interactor. On success it passes the result to onFetchSuccess along with the view from that call. On error it calls onFetchError, which only takes the throwable and has an empty body, with a comment saying errors are ignored. So each subscription delivers success to its own view but swallows failures. The view interface already has onNewCommentRepliesError, so nothing new is needed on the view side.

I'll have the error path carry the same per-call view as the success path and call view.onNewCommentRepliesError with the throwable. The doc comment should say failures go to the view too. I could keep a single stored view instead, but every call supplies its own view, so routing per call avoids sending a failure to the wrong one. A test should make the stub server unreachable, call doCreateCommentReply with a fake view, and wait until that view's error callback receives a throwable.